The ellipsizing text view that keeps keywords visible misbehaves in several ways. It cuts text earlier than it needs to when the view has padding. A keyword that starts right at the cut point does not colour the ellipsis. The kept tail keeps its old size when the text or keywords change. Text given before the first measure can be lost. Keyword strings with leading spaces or ", " separators create empty keywords. The truncation and highlighting should be correct in all of these cases.

In the truncation code I take the width as `layout.width - paddingLeft - paddingRight`. A Layout's width is already the text area, so padding is counted twice and lines are treated as narrower than they are. I'll use `layout.width` directly. The hidden "overlap" text also starts at `endIndex + 1`, which skips one character. A keyword beginning exactly at the cut is therefore never seen and the ellipsis stays uncoloured, so the range should start at `endIndex`.

`updateTailLength` only ever widens `tailLength` when a keyword lies near the end. Nothing brings it back down, so a wide tail from earlier text or keywords carries over. I'll reset it to 5 at the top of every call. In `onMeasure` I call `setText(highlightKeywords(fullText))`. If `fullText` is still null, for example because text came in before the view's own state was ready, the view is blanked. So I'll fall back to the current `text` first. I'll also turn `keepOriginal` off around that internal `setText` and back on afterwards. The `setText` override probably reads this flag to decide whether incoming text is the real original, so that needs a look to confirm the direction is right.

`setKeywords` splits on `(\s+|,)`. Leading whitespace, or ", " (comma then space), produces empty strings. An empty keyword makes `lastIndexOf` return the text's last index, which pushes the tail to its widest, and it may also confuse highlighting. Filtering out empty entries is simpler than rewriting the regex. Tests should cover a keyword starting right after the cut, padded views truncating at the same point as unpadded ones, the tail shrinking when keywords change, and input like " a, b".